The wall screen calls single-letter methods on its action bar and list, such as b, a, c and a(...) for the spacing decoration. It is unclear what these do, and they probably don't match the public support-library API. The screen should have its title, an up/home button with no home icon, and item spacing through readable, standard calls.

Right now the setup of WallActivity calls actionBar.b with the title string resource, a(false), c(true), and b(true) again. Then it passes the SpacingDecoration to recyclerView.a. Because of the names, I can't tell from reading which call does what. The same name b covers both an int resource and a boolean, which makes it worse. These probably aren't methods that ActionBar and RecyclerView expose publicly, so the code won't build cleanly against the library. From the arguments and the usual toolbar setup, I read them as setTitle with the title, setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), and addItemDecoration for the 10dp/20dp spacing.

I'm keeping the same arguments in the same order so the behaviour stays as intended. I'm not restructuring the toolbar setup. Other files in the project probably use the same kind of names, so those need a look too. A check should confirm that the screen shows the kiwi_wall_title title and an up arrow with no app icon, that tapping up is handled, and that list items are spaced as the comment describes.